The PDF split screen (route /app/splitPdf) cannot be used: the fragment is written against base-class hooks, preference helpers, view helpers, adapter methods and a layout name that the app does not provide, so it does not build and cannot be reached. I want it to compile and run on the app's current fragment base, preferences, toast and list adapter. Opening it on a PDF should show every page, all selected. The title should track the selection count, and confirm should be refused while every page is selected. Splitting PDFs is an advertised feature, so it has to work.

The fragment's logic is sound, but almost every call it makes targets an API that the rest of the code base names differently. It overrides onInitView and a layoutId property. It extends HiltBindingFragment without a type argument. It reads the tip flag from PreferencesUtils and hides views with visibleOrGone. It drives the page adapter through pageCount, all, updatePages, setOnPageClick and notifyRange. It also calls registerViewModel, observe, getColorCompat, includeEdge and quickToast.showMessage, and points at a layout named fragment_pdf_split. None of these match what the project offers now, and that is why the screen does not build.

I am keeping the behaviour and only renaming. The base class is HiltBindingFragment<ViewDataBinding> with initView and getLayoutId, and the layout is fragment_split_pdf. Preferences come from AppPreferences, and views are shown or hidden with setVisibleOrGone. The page adapter works through itemCount, items, setItems, setOnItemClick and notifyItemRangeChanged. I also switch to observeViewModel, observeLiveData on viewModel.pages, getColorRes, decoration.drawBottom and quickToast.show. I could write an adapter layer that keeps the old names alive, but that would leave two vocabularies for one concept. The fragment is small enough to adapt directly.

The selection rules stay as they are. A click toggles the page in selected, reports the new count, and refreshes the whole range from DEFAULT_INDEX. The title and the select-all label both follow the count, with select-all active only when the count equals itemCount. A freshly loaded list is paired with 1-based numbers and set fully selected. Confirm rejects an empty selectedPages and rejects selected.size equal to items.size. The raw dimension id passed to getDimensionPixelOffset is unclear, and I am leaving it alone. onDestroy still clears the long-press tip flag. The tip therefore shows once per install, and that deserves a separate look rather than a change here.

Several other things have to move with the fragment. AppPreferences needs an isSplitLongPressTipShow entry, defaulting to true, so the tip shows on first entry. The fragment needs its quickToast injected. That means a generated-style injector interface for PdfSplitFragment, implemented by AppComponent, which hands over its lazy QuickToast. The view binding has to expose ivBack, tvTitle, tvSelectAll, rlLongPressTip, tvLongPressClose, rvPages and tvConfirm, and its setClick should wire all four click targets to the fragment. The drag callback in AdapterContracts only needs to forward moves by adapter position. The list's own long press starts the drag, so the helper's long-press drag stays off.

There are a few edge cases. A missing path becomes an empty string and a missing pwd stays null, so opening with no arguments should not crash before the view model reports. Because every page starts selected, pressing confirm right away must show the "cannot select all" toast rather than the "please select" one. The empty check comes first, but it does not trigger here.

For a test I would use Robolectric to host the fragment in ContainerActivity over a three-page PDF built with PDFBox. Room's invalidation service needs to be declared unbindable first, because the records repository binds it. The test should check that the adapter holds three items and the title reads "3 pages selected". Pressing confirm should show the can_not_select_all toast. Tapping the second page should change the title to "2 pages selected" and leave the checkboxes at true, false, true. Pressing confirm again should then finish the activity, which shows the quick-transform route was taken.